The locale-aware ads base screen relies on unclear, oddly named methods (r3, B3, M0, l4) for its string lookup, creation hook, host activity and screen launch, and it does not fit the reworked ads base screens. The saved language must be applied to the app's resources when the screen is created. A network failure with no message must still show the localized "network error" text, and the screen must still be able to open the main screen and close itself. This matters because every screen built on it depends on correct language and clear error text.

Right now this class overrides something called B3 as its creation step, reads text through r3, gets its activity through M0 and launches intents through l4. None of these names say what they do. Since the ads base screens now use onCreate, getString and startActivity, the B3 override probably isn't the creation hook anymore, so the saved locale may never be applied. The helpers it calls may not resolve at all. The behaviour itself is fine and stays the same. When a language is saved, LocaleUtils.getLocale replaces conf.locale in place and res.updateConfiguration pushes it through. In both showErrorDialog and handleError, a NetworkConnectionException with an empty message becomes a Throwable carrying R.string.network_error. openMainActivity starts MainActivity and calls finishScreen.

I'm going to map each call to its plain equivalent: onCreate for the creation step, getString for the error text, requireActivity for the host, and startActivity for the launch. The comments that mention the old names get updated the same way. I'm keeping updateConfiguration rather than moving to a configuration context in attachBaseContext. That would be a wider change, and the other screens in this family probably rely on resources being changed in place. I still need to check that requireActivity() resolves for this activity through its base class chain, because it is normally a fragment method. I also need to confirm that superclasses such as BaseAdsActivity provide the expected onCreate, handleError and showErrorDialog.

The edge cases stay as they are. If no language is saved, the configuration is left untouched. A NetworkConnectionException that carries a message goes through unchanged. Tests should check three things. After a saved language, the resource configuration's locale matches it. An empty-message network exception produces a dialog whose text equals the network_error string. openMainActivity starts MainActivity and then finishes the screen.